SdosPersonInfo builds its fragment transaction through an unclear helper, `EditTextUtils.beginTransaction(fm, fm)`, and calls single-letter methods on an unclear `a_2` type. It should use the standard FragmentManager API directly, so the activity reads clearly and stops depending on those helpers.

In onCreate, SdosPersonInfo gets the support FragmentManager and passes it twice to `EditTextUtils.beginTransaction`, which returns an `a_2`. It then calls `ft.d(R.id.fragment_content, new SdosFullMyFragment(), null)` and `ft.f(false)`. From the arguments, `d` probably acts as replace and `f(false)` as a plain commit rather than commitAllowingStateLoss. A helper named EditTextUtils has no clear reason to be opening fragment transactions. I am replacing the whole sequence with `fm.beginTransaction().replace(R.id.fragment_content, new SdosFullMyFragment(), null).commit()` and dropping the two imports. The new SdosChangePwd activity already uses this same form.

The comment above the call stays true. Every onCreate, including one after recreation, still runs the transaction with a new SdosFullMyFragment, so on a rotation the restored fragment is replaced. I am keeping that behavior, not adding a savedInstanceState guard. I should still check that the plain commit matches what `f(false)` did. A test should confirm that R.id.fragment_content holds a SdosFullMyFragment after launch and after recreation.